The payment screen is wired to library members whose names are unclear and probably don't match the library API the project now builds against. Those are the pay-type radio group's listener interface and the bulk click-listener helper. The screen needs to compile and keep working, with the listener still reacting to the checked pay type and the pay button still handling clicks.

Right now PaymentActivity registers an anonymous NestedRadioGroup.d_2 on payTypeGroup. That listener overrides onCheckedChanged(NestedRadioGroup, int, boolean) and acts only when isChecked is true. The activity then calls setOnClickListeners(payButton). The name d_2 is unclear. The sibling screens are moving to the readable library names: OrderDetailActivity switches to setOnClickListener, the dialogs replace a(...) with setOnClickListener(View[]), and the CartFragment types become CartItemBean and ICartItem. So the listener here should implement NestedRadioGroup.OnCheckedChangeListener, and the bulk helper should be setOnClickListener.

I'm keeping the anonymous class body exactly as it is, since only the interface name changes. Renaming the type and the call, rather than adding adapters or shims, keeps the change small. I still need to check that the OnCheckedChangeListener signature really takes the three arguments, and that the base activity's setOnClickListener accepts varargs. A quick check should confirm that choosing a pay type still updates state and that tapping the pay button still reaches onClick.